The game canvas keeps the player's remaining lives in a field called `charges` and the player's health in a field called `timer`. Neither name says what the value is. Anyone reading the death, revive, shop, pickup or save code, or the tests that check them, has to learn that a "timer" of 0 means the player is dead and that "charges" are lives. Both fields should be named for what they hold. Game behaviour must not change.

Right now `timer` works as the health bar. The tests set it to 0 to kill the player, expect it back at 100 after a respawn, and expect it to drop to 90 after an enemy hit, a bullet or a mine. `charges` is the life count. Death spends one, purchases and pickups add to it, the shop refuses more at 9, and the revive offer appears when the player dies with none left. The names probably come from some earlier use of these fields and now mislead. A test assertion like "their hits cost health" checked against `timer` shows the mismatch. The fix I want is a plain rename to `lives` and `health` on the canvas. I don't want wrapper accessors or comments, because the tests and game code already read and write these fields directly, and a rename keeps every access site the same shape.

A rename has to reach every reader and writer or the build breaks. That covers the canvas itself and probably the HUD drawing, the death and respawn logic, the shop checks, the purchase handler, map pickups and the save/continue code. I still need to check whether any of these save the value by name or by position. The tests in this file, and in the death, enemy, shop, map-object and save tests, move over to the new names and keep every expected number: 4 after one purchase from 1 life, capped at 9, 0 lives and health 1 after a paid revive, 100 and 90 for health. That pins down that only the names change.